A handler built with a cursor helper cannot be registered with a navigation-event dispatcher, because it offers no back callback for that dispatcher to take. Such handlers should carry one that follows the registry's enabled state and can be disposed again on clear.

Today the CursorUtils constructor of Handler3 only sets up the CallbackRegistry in callbacks and the RangeState in buffer. BackCallbackRegistry.register, on its navigation-dispatcher path, hands the dispatcher handler.callback directly, and clear disposes that same object, so the handler has to own a ready-made bridge. The backDispatcher path already shows the pattern: an ActionBridge over the registry with a CallbackHandler(registry, null) handle, added to registry.first so that enabling the registry reaches it. I build the same bridge in the constructor and keep it in a public callback field. I don't create it lazily inside register, because clear needs the identical instance to dispose.

Only this constructor sets callback. Handlers made any other way keep it null, and whether those can ever reach register with a navigation dispatcher probably needs a look. getText also needs its uninitialized-property throw moved to ObjectUtils.throwUninitialized, and I should confirm that helper really throws. A test should check that a fresh handler's callback is non-null and listed in registry.first, that register passes exactly that instance to the navigation dispatcher, and that clear disposes it.